The navigation-bar broadcast receiver in MainActivity and LoadActivity responds to any app that sends the "CMP.ShowNavBroadReciever" intent, so an outside app can add masks or change the bar. Only the app itself, or apps signed like it, should be able to trigger it.

Right now MainActivity calls registerReceiver(showNavBroadReciever, intentFilter) with only the action filter, and LoadActivity does the same. Any package that broadcasts that action reaches setNavBarLinserer's listener. Switching to LocalBroadcastManager would mean finding and changing every sender. A RECEIVER_NOT_EXPORTED flag depends on the API level. Registering with a broadcast permission keeps the existing sendBroadcast callers as they are. So I add a SHOW_NAV entry to the permission class in Manifest and pass it, with a null handler, in both activities. LoadActivity's call sits after its signature and task-root checks and stays there.

The permission probably has to be declared in the app's manifest with signature protection, and the app has to request it itself. Otherwise its own broadcasts would also be dropped, and that still needs a look. The test should keep the in-app removeMask path leaving the mask GONE. It should then install another package and send an AddMask intent with a color from that package's context, and assert that the mask stays GONE.